The quest activation methods in QuestManager promise only an AlertDialog2 to callers, although they hold a SelectionDialog internally. Callers should receive the precise dialog type. The achievement news check should also read the store's account state under a clearer name.

activateQuest and activateQuestInState both declare AlertDialog2 as their return type, yet the body builds its result in a local SelectionDialog d, which starts as null. Callers therefore lose the concrete type and probably cast it back to use selection behaviour. I am narrowing both return types to SelectionDialog. activateQuest just delegates with state 1, so both must change together. A null return, for example from the silent path described in the doc comment, still works with either type. Callers that assign the result to AlertDialog2 keep compiling only if SelectionDialog is a subtype of it, which I still need to check.

Separately, the achievement post after a finished quest compares StoreManager.getSyncState() to 4. I am switching it to getAccountState(), and the accessor is probably being renamed in StoreManager. Every other call site of the old name has to move as well. A test should confirm that a finished quest posts the news item only when that state is 4.